The response model classes in ru.norravik.youamp.core.api import their annotations and null and equality helpers from packages named G4 and W4, and use them through terse names like l_2, i_2, j.g and j.b. Nobody can tell from these names that the classes are Moshi JSON models or which library helpers they call. The classes should refer to the real Moshi and Kotlin runtime types by name, with serialization and behaviour unchanged.

Today SimilarSongsResponse is annotated with l_2(generateAdapter = true), and its constructor and copy parameters carry i_2(name = "similarSongs"). Both the constructor and copy null-check through j.g with the field name, and equals compares through j.b. The shapes match Moshi's JsonClass and Json annotations and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in SimilarSongs, SongResponse, TopSongs, TopSongsResponse, RandomSongs and SearchResult3Response, so I update them together. The fix is to import com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics and use them directly.

This must not change behaviour. The JSON name "similarSongs", the parameter name passed to the null check and the equality logic stay exactly as they are. Because generateAdapter stays true, the generated adapters probably expect the real Moshi annotation, so I still need to check that a SimilarSongsResponseJsonAdapter exists and resolves against the new imports. I also need to make sure nothing else in the project still depends on the G4 or W4 types. A test should parse a sample payload keyed "similarSongs" and check it round-trips. It should also check that a null argument throws naming "similarSongs" and that two equal instances compare equal.